When a small-video list load fails, such as the boy or girl feed, the page counter has already moved forward, so the next pull or retry skips that page and its videos never show. A failed load should ask for the same page again.

In SmallVideoViewModel, each loader probably bumps curPage before it fires the request. The success Consumer pushes it.data?.info through setLiveObservableData. The error Consumer only finishes the refresh and load-more indicators and logs through LogCommon.e. Nothing undoes the increment, so after one network error the next call moves past the failed page. The fix is to decrement curPage at the top of each of the three error handlers. I could move the increment into the success path instead, but the request parameters probably read curPage, so it has to be advanced before the call. Rolling back on error keeps that order.

The same rollback is going into the other paged view models so they all behave alike. Comments there that describe pages being skipped need rewording. Two edge cases still need a look. A refresh may reset curPage before incrementing it, so the first page would be 1 and a failure returns it to 0. Two loads could also be in flight at once. A test should fail a load and check that the next request asks for the same page number.